The authorization test helper that sends a code sometimes starts filling the form before the phone prefixes have finished loading. When that happens, the test can fail or pass depending on timing. The helper should wait until the prefix data has arrived before going on.

Right now sendCode starts the app logged out and clicks etCity at once. It waits for a new alert dialog, then enters name and phone and sends. Nothing makes it wait for the phone prefix request, which probably runs in the background. So the phone field may be read before the prefix is set. The result depends on how fast that load happens to be.

The prefix load already writes to the log under the tag "RESSS444". I can count the ShadowLog entries for that tag before startApp, then waitFor the count to go up. Counting the change, not just checking that entries exist, matters. ShadowLog may keep entries from earlier calls or earlier tests, and then an existence check would pass right away. This is less work than adding a test hook to the activity. A test should pin down that every sendCode call sees a fresh prefix load before the city click. A similar race probably affects the drawer wait in the main-screen test, and that one needs a look too.